The shared object that holds the app's last-sync timestamps uses single-letter field names, and the object itself has an unclear name. In the config code, the secondary config, restaurant config and user profile sync stamps are all read and written through these letters. Nobody can tell which stamp gates which fetch without tracing every use, and comments have to explain the letters. Each timestamp and its holder should have a descriptive name everywhere they are used, with the unit where it matters. Sync timing, resets and fetch behaviour must not change.

Today this config object throttles its fetches with timestamps kept on `a_2`. The secondary config path subtracts `a_2.a` from the current time and compares the result with the `sec_config_sync_interval_mins` remote value. It sets `a_2.a` to now on success, before `saveSecondaryConfig` runs, and sets it to `0L` on failure. The user profile path uses `a_2.e` with the same interval key. `saveRestaurantConfig` stamps `a_2.b`, and `saveUserProfile` stamps `a_2.e`. The logic works. The trouble is that the letters tell the reader nothing, so the existing comments carry all the meaning.

I could keep `a_2` and add named accessors on top of it, or alias it. That would leave two names for the same state and invite mixed use. Renaming the holder and its fields outright gives one vocabulary across the codebase. So I name each field by what it stamps: `lastSecondaryConfigSyncMs`, `lastRestaurantConfigSyncMs`, `lastUserProfileSyncMs`, and so on. Where a field holds seconds rather than milliseconds, its name ends in Sec, so the unit is visible at every read.

This must stay a pure rename. Several behaviours have to survive unchanged:
- The stamp is written before the save, so a save that throws still counts as synced.
- The failure path resets the stamp to zero, which forces a refetch on the next call.
- A zero interval, the default for a missing remote key, lets any stamp older than 0 ms trigger a fetch.
- The profile check reuses the secondary config interval key.

I keep every comparison, assignment order and dispatcher exactly as they are.

The holder is shared, so every other user has to move with it:
- The fetch worker compares against the restaurant, secondary and profile stamps.
- The order fragment listener and `clearAllCachedData` reset the same group of eight fields. `clearAllCachedData` also resets three more fields on logout.
- The live connection handler's threshold reset clears all eleven, and its single-API actions clear one field each.

The remaining fields get names that match their apparent roles, such as FCM token, device details, delayed order announcement, modal assets, notifications, troubleshoot bar tap, dialog shown and update check. Each of those roles still needs a look at its actual call sites before I commit to the name. Comments that refer to the old letters, such as "Only b is cleared", also need checking so they match the new names.

A test should pin down the following:
- A successful secondary config fetch sets `lastSecondaryConfigSyncMs` to roughly now.
- A failed fetch leaves it at zero.
- `saveRestaurantConfig` and `saveUserProfile` update their own stamps and no others.
- A logout clear zeroes all eleven fields.
- An ordinary cache clear leaves the three logout-only fields intact.

Beyond that, the build is the main check: any leftover reference to the old holder fails to compile.